In the emoji list, each row's selected icon comes out as wide as its overlay instead of 10dp narrower, because both share one sizing object. Also, when the list view is rebuilt, the emoji rows appear twice. Rows should size correctly and show each emoji once.

In getView, I build one RelativeLayout.LayoutParams, set the width to screen minimum minus 60dp and the height from the 27.3/233.3 ratio, and pass it to holder.selectedIcon. I then change the width on that same object to minus 50dp and pass it to holder.overlay. Because the icon still holds a reference to that object, its width changes too, so the 10dp difference is lost. The comment even says the params object is reused. I want a copy made with the RelativeLayout.LayoutParams copy constructor before I widen it. The copy keeps the icon's height and changes only the overlay's width. Allocating a second object from scratch would mean computing the height twice. EmojiDbFragment has the same pattern and needs the same fix.

Separately, setupList calls addAll on emojiRows without clearing it. If the view is created again while the field survives, the catalog is probably appended a second time. Clearing the list first fixes that. A test should check that the icon stays 10dp narrower than the overlay at the same height, and that calling setupList twice leaves exactly one copy of EmojiCatalog.getEmojiList().